The activity duration calculation can only be reached as a static helper on the companion of ActivityDurationCalculator, even though the class is already injectable. Code that needs an activity's duration cannot receive it as a dependency or swap in a fake in tests. I want the activity duration calculation to be an ordinary member that callers get through injection. The results must stay exactly the same.

Today calculateActivityDuration sits in the companion object next to the lower-level helpers. It takes an Activity, a Type and an includeRest flag. It forwards the activity's duration, restPeriodAfterExercise, setType and sets to calculateDuration and returns the resulting Duration. Because it lives in the companion, callers reach it statically, so the @Inject constructor is of little use: nothing needs an instance. That ties consumers to the real implementation and makes them hard to test in isolation. I plan to move only calculateActivityDuration out of the companion and into the class body. I keep the signature, the KDoc and the delegation exactly as they are. The per-exercise helper, ZERO and calculateDuration stay in the companion. The instance method can still call calculateDuration unqualified, and I don't have to turn all the inner helpers into instance methods.

The main knock-on effect is at the call sites. Anything that calls ActivityDurationCalculator.calculateActivityDuration statically stops compiling. Each one needs the calculator injected, or otherwise has an instance passed in. That still needs a look across the project, including any static callers that have no injection of their own. The behaviour itself should not change. A test should check that an instance gives the same Duration as before, with includeRest both true and false, across the Type values. It should also check that a consumer can be built with a substitute calculator.